The sizing and rotation code in the content label base class is hard to follow because its locals have names that say nothing. The resize step is `ad`, and the two rotated pivot positions are `p1` and `p2`. Readers have to rebuild their meaning from the comments. The same kind of vague naming runs through the related label classes. I want these locals to say what they hold, so the grow/shrink and pivot-correction logic reads clearly. Behaviour must stay exactly as it is, since saved labels and on-screen positions depend on it.

In `addContentSize` and `minusContentSize`, a local named `ad` holds `labelView.toPixels(0.5f)`, the amount both sides move per press. Growing adds it to `contentWidth` and `contentHeight`. Shrinking first returns if `contentWidth - ad < minWidth` or `contentHeight - ad < minHeight`, so both sides shrink together or not at all. Because the comparison is strict, a side may land exactly on its minimum. After the size changes, the content, selection and stretch rects are rebuilt in that order. The only thing I want to change is the name: `step` says what the value is, while `ad` means nothing. The Chinese "distance moved" comments can stay next to it.

The pivot correction is the part that really needs clearer names. After `initMidpoint`, the code rotates `rotatePoint` around `midPoint` once before `initRotatePoint` and once after it. The `initRotatePoint` call happens only when `rotate != 0`, so at zero rotation the two points are equal and nothing moves. If they differ, `changeLeftAndTop` receives first minus second, with `false` as the last argument, which cancels the visible shift. With the names `p1` and `p2`, the reader has to count calls to know which point is which. `pivotBefore` and `pivotAfter` make the subtraction order clear, and I will update the comments that name them too. I am not moving this into a shared helper even though `LabelElement.analysis` has a similar pattern. The two call sites differ in their guard conditions, and a rename is the safer scope.

The nearby work in `LabelElement`, `TableControl` and `TextElement` is mostly the same kind of cleanup: `scale` for the analysis factor, `offset`, `labelRight`, `cy`, `dataRowIndex`. One exception is the rotation-fix guard in `LabelElement.analysis`, which now checks `labelView.fileVersion == 0` instead of `fontSize`. That is a real behaviour change for loading rotated elements and should be reviewed on its own.

For this file, tests should pin down the existing behaviour. Growing adds the same step to both sides. Shrinking is refused when either side would go below its minimum, but allowed when it lands exactly on it. A rotated element keeps its on-screen position after the pivot is recomputed, and an unrotated element is not shifted.